The editor timeline class no longer matches the model classes it works with. It calls word, subtitle and audio accessors that do not match what those classes offer; WordInfo, for one, only has start and end getters and an end setter. Two behaviours are also wrong. The background audio gets an 800×800 "size" where 800 ms fade-in and fade-out are meant. Reset zeroes a static in the activity and leaves the timeline's own cursor alone. Other editor screens also need a way to read the primary word list. The class should build, fade the background audio and fully reset its cursor.

Right now EditorTimeline reads words through getStartTime, getEndTime and setEndTime. WordInfo only has getStart and getEnd, which return long, and setEnd(int), so those calls cannot resolve. Subtitles and audio objects are read through getStartTime and getEndTime too, and the music clip at the playhead uses setTimeRange. Yet the same class already calls setTimelineRange on subtitles and on the background audio. That mix tells me the media objects now describe their place on the timeline as a timeline start and end, and the old accessor names are probably stale there as well. I'll check AudioObject and SubtitleEffectsObject to confirm getTimelineStart and getTimelineEnd exist before relying on them.

So the fix is mostly a consistent rename, with the logic left as it is. The offset shift moves each subtitle by its timeline start and end. The playhead getters for primary and secondary words keep the same rule: a word that starts before the timestamp and ends after it is copied and its copy's end set to the timestamp, and one that already ends earlier is kept as is. The music getter keeps its timeline start and sets the copy's audio timeline range to end at the timestamp. The truncate-at-stamp method removes words, subtitles, secondary words and music whose end is past stamp. It drops the background audio if it starts after stamp, and otherwise cuts it to end at stamp. I'm keeping the comparisons exactly as they are (strict greater-than for removal, less-or-equal in the subtitle filter) so no boundary case changes.

Two behaviours are real bugs, not just naming. getBackgroundAudio calls setSize(800,800) on an AudioObject, and its doc comment even describes this as rewriting the size to 800x800. For audio that makes no sense. The intent is an 800 ms fade in and out, so it becomes setAnimationOffsets(800,800), and the comment should say fades. The other is reset. It clears content but writes VideoEditActivity.cursorPosition instead of the timeline's own cursor. The timeline should not reach into an activity's static, and a caller that resets the timeline expects its cursor to go back to 0. I'll set the field directly and correct the comment. It should say timeOffset, trimStart, playhead and scale keep their values while the cursor returns to 0. Anything that still reads VideoEditActivity.cursorPosition after a reset needs a look, since it will no longer be zeroed here.

Callers also need the primary word list. There is a setter that adds words but nothing that returns the list, so I'll add a plain getter returning the live list, matching how the other lists are exposed. The surrounding screens are being moved at the same time: the dubbing fragment uses getTrimStart and getPlaybackDuration, and the special-effects handler uses getSecondaryWords. I should make sure every name they call exists here.

One edge case is the music copy in getMusicInfosAtPlayhead. Setting the range on copy.getAudio() only leaves the original alone if MoreMusicInfo's copy constructor gives the copy its own AudioObject. That still needs a look. Also, setEnd takes an int, so the timestamp passed in has to be an int; I'll confirm its type.

Tests should pin down a few behaviours. A word straddling the playhead comes back clipped to end at the timestamp while the stored word keeps its end. A music item straddling the playhead comes back ending at the timestamp with its start unchanged. Truncating at a stamp drops a background audio that starts after it and shortens one that runs past it. getBackgroundAudio leaves the object with 800 ms fades. After reset, the cursor is 0 and timeOffset, trimStart, playhead and scale are untouched.